Breaking the kismet plate stairs or the charger block drops nothing, because neither block has a loot table in the generated data. Both should drop themselves like the other kismet blocks do, and the datagen test should catch it if a block loot table goes missing again.

The block loot provider registers self-drop tables through m_245724_ for the kismet plate wall, pressure plate, button and other blocks. KISMET_PLATE_STAIRS and CHARGER never get that call, so the generated data/kismet/loot_tables/blocks folder has no files for them and they drop nothing. The fix is to call m_245724_ for both in the same group as the other plate variants. I'm not writing hand-made JSON, because everything else in that folder is generated and the test checks the generated output.

The test lists that folder, asserts how many files it holds, and checks that each file's first pool entry names "kismet:" plus its own file name. With two more self-drop tables, the expected count goes from 15 to 17. The name check should pass unchanged for both new files, so long as each file is named after its block's registry path. Those paths are probably kismet_plate_stairs and charger, which I'll confirm when I look at the output.